When the device rotates while news or an e-paper issue is still loading, the "Please Wait" dialog outlives its screen. The request also keeps running against the dead screen. The loading dialog should close together with the screen whenever the screen goes away before the server answers, with no stray error toast. This needs tests for both screens.

Today, Fragmentblam and Enews1Activity each create a non-cancelable ProgressDialog as a local variable in callNewsApi and enqueue a Retrofit call. Only onResponse and onFailure dismiss that dialog. If rotation destroys the fragment's view or the activity first, nothing holds the dialog or the call, so the dialog stays showing and the callback later runs against a destroyed screen. My plan is to keep both the dialog and the call in fields. Enews1Activity cancels and dismisses them in onDestroy, and Fragmentblam does the same in onDestroyView, because the fragment's views go away there. A cancelled call reaches onFailure, so that callback has to return early when call.isCanceled(). Otherwise it would show "Connection Failure" and touch views that no longer exist. Dismissing before the call resolves is harmless. Both cleanup methods assume callNewsApi already ran, which probably holds because it runs during creation, but I should confirm that.

For the tests, the shared base class gets a helper. It opens a ServerSocket that accepts connections but never replies, points the URL setting at it, grabs ShadowDialog.getLatestDialog(), recreates the controller, and asserts the dialog is no longer showing. The news test builds MainActivity and shows the fragment. The epaper test sets the month name and sets up Enews1Activity.